The splash screen's force-update dependency is registered under a misleading name. The app module and the component call it a "splash data source", yet it builds and supplies a ForceUpdateUseCase. That naming hides what SplashViewModel actually gets and invites confusion. It should be named after what it provides, without any change in behaviour.

Right now AppModule.splashDataSource() returns a new update.ForceUpdateUseCase built with the userAgent. GeneratedComponent wraps it in DoubleCheck.provider as splashDataSourceProvider, so one instance is reused for the component's lifetime. ViewModelSupplier, for id 6, casts that provider's result to ForceUpdateUseCase and passes it to SplashViewModel. The only issue is the name. Nothing in it says "force update", so a reader has to trace it back to see what it holds.

I'm renaming it to match the type it provides. The module method becomes forceUpdateUseCase(), the component field becomes forceUpdateUseCaseProvider, and the id 6 branch reads from the renamed field. The alternative is to keep the old name and add a comment, but that leaves the mismatch in every place that uses it. The DoubleCheck scoping and the argument order to SplashViewModel stay the same. Any other references to splashDataSource or splashDataSourceProvider, including tests, probably need updating and still need a look. A test should check that the id 6 supplier builds a SplashViewModel and that repeated calls get the same ForceUpdateUseCase instance.